When a comment's audio fails to load, the error state is attributed to the previously playing replies, so the comment the user just tapped never shows an error. The failure should appear on the tapped comment's row. The state notifier should also cope with a missing player.

Right now, when a comment's audio is loaded, previousReplyId and currentReplyId are updated only after audioPlayer.load(url) returns and setPlayState2("start") runs. If load throws IllegalArgumentException, the catch block calls setPlayState2("error") while both ids still point at the older replies. The listener then passes currentReplyId to notifyChildViewsWithState, so the error reaches the old row and the tapped comment shows nothing. I could pass ownerReplyId to the error path instead. But then the ids would stay stale, and later state callbacks would still go to the wrong row. Shifting both ids before the try keeps a single source of truth for every state, error included. The existing comment about "error" leaving the old ids in place has to be rewritten as well.

In the state notifier, audioPlayer.playerFlag is read without a null check. I'll guard it so a null player falls through to the 0, 0 branch instead of throwing. A test should pin down that a load throwing IllegalArgumentException sends "error" to the new ownerReplyId row. It should also confirm that previousReplyId holds the old current id. One more thing needs a look: currentUrl still updates only on success, so after a failure it keeps the old url while currentReplyId points at the new comment. Any logic that compares currentUrl should be checked against that mismatch.